MainPage's dialog handling has small redundancies. It re-casts the dialog to DatabaseInfoDialog even though an already-cast local exists. It also builds ImportDialog and ExportDialog data objects in throwaway variables just to return them. This should be tidied without changing behaviour, so the page is easier to read and static-analysis warnings go away.

In the dialog result handler, when the dialog is a DatabaseInfoDialog, the code already holds it as infoDlg. Yet the switch still casts dialog to DatabaseInfoDialog a second time just to read mode. Switching on infoDlg.mode reads the same field of the same object, so the CREATE branch and the others behave exactly as before. The point is to drop the duplicate cast, not to change the logic.

In the method that supplies initial dialog data, the ImportDialog and ExportDialog branches each declare a local named data, assign a new instance, and return it at once. Returning the new ImportDialog.Data and ExportDialog.Data directly is equivalent. The fallthrough to return null stays as it is. Since nothing observable changes, no new test is needed beyond making sure the project still compiles and the existing dialog flows keep working. The other files changing alongside probably need a similar look, but I would check them rather than assume.